Every branch of BlockingRunnable reaches the service through the owner holder and has to cast it to AnalyticsService before it can read config or settings, or get the service connector. The casts are noise, and they hide the fact that the holder always carries an AnalyticsService. A wrong value there would only show up as a ClassCastException at run time. I want the holder's service typed precisely so these call sites read it directly with no casts, and the compiler catches misuse instead. Behaviour of each branch must stay exactly the same. While in there, the connector locals should follow normal camelCase naming.

Right now each case in run() pulls owner.service (or this.owner.service, or holder.service) and casts it to AnalyticsService. The config branches then call service.config.getBoolean, getString, getLong, getInt or getDouble with service.getIdentity().getAppId() and the matching ConfigKeys flag. Case 5 reads settings and getServiceConnector() off the casted value. The default branch only needs getServiceConnector(). The repeated casts suggest the field in OwnerHolder is declared with a broader type than what it actually holds, probably Object or some supertype. Every consumer has to restate the real type.

The real fix belongs on the holder: declare its service field as AnalyticsService. Then the casts here become redundant and can go. The other option is to keep the loose field and hide the cast in an accessor on OwnerHolder. That would leave the run-time check in place and only move it, so I prefer tightening the declaration. The compiler then guarantees what the casts used to assert. It also means I need to look at every place that constructs an OwnerHolder or assigns its service. If any of them passes something that is not an AnalyticsService, that code stops compiling and needs to be dealt with, not papered over. Other readers of the field elsewhere in the project probably carry the same cast, and those should be cleaned up too.

Inside this file, removing the casts is mechanical. In case 5, holder.service.settings and holder.service.getServiceConnector() are read directly. The default branch calls this.owner.service.getServiceConnector() directly. I'm also renaming the local serviceconnector to serviceConnector in both of those branches, since it is used many times and the all-lowercase form reads badly. I'm keeping the rest of the structure and the other locals as they are to keep the change narrow.

Ordering has to stay intact, because the comments in case 5 document it. checkSettings runs on the settings before settings.bundles.toBundle() is built on the calling thread. Then checkThread and ensureReady run before createSyncSettings(false) and dispatch of the ByteByteStringHolder with argument 6. The default branch keeps requesting only Destination.SGTM_CLIENT through IdList.of and uses the same check, ready, create, dispatch sequence. Dropping a cast changes no evaluation order and no side effects. The only behavioural difference is that a ClassCastException can no longer happen at these sites. The try/finally blocks around the config reads are untouched, so whatever the finally does still runs.

For testing, compilation is the main proof once the field type changes. A focused check per case is still worth having. The boolean, string, long, int and double branches should each put the value config returns for the app id and key into result. Case 5 should still validate settings before building the bundle and dispatch once, after the thread and readiness checks. The default branch should dispatch a request containing only SGTM_CLIENT. Any existing tests on these paths should pass unchanged.